The switch detail screen no longer fits its view model. The activity assigns itself to the view model, fills in the device name and type, and expects separate basic-info and panel data. The load path now lives in dedicated subscribe, success and error handlers. The view model offers none of this, and its loading code uses unclear calls and a panel-update helper that no longer fit. The screen should open, show name, type, CPU, memory, PoE, running time and panel ports, and report success or failure as before, all driven by the view model.

Right now `loadDetail` builds its chain from calls whose names are unclear (`Observable.b`, `.a(zv5.a())`, `.b(lz5.b)`, `resultLiveData.a(...)`). It fills every observable field inline in an anonymous success lambda and posts an Error state in the failure lambda. Panel updates go through `DialogUtils.launch(ScopeUtils.scopeOf(this))` into `updatePortItems`. The view model keeps a `disposables` set, a `task` disposable and a `panelInfoLiveData`. It has no activity reference, no device name or type fields, and no basic-info live data. The activity already writes `viewModel.activity = this` and sets `deviceName`/`deviceType`. The binding now has `setBasicInfo` and `setPanelInfo`. So the view model is the piece that has fallen behind.

I want the view model to expose what the screen and the handlers use. The `activity` property gets a setter that also assigns `context` when it is non-null, because the work-time labels read their strings from `context`. `deviceName` and `deviceType` become `ObservableField<String>`. I add `basicInfo` as live data of `SwitchDeviceInfo` and rename the panel live data to `panelInfo`. `resultLiveData` becomes `ResultState<*>` so the error handler can post its own state type. `disposables` is renamed to `compositeDisposable`, and `task` to `timerDisposable`. These match what the polling code and the other handlers probably expect, though I still need to check each caller.

For loading, I use `Observable.create(SwitchDetailOnSubscribe(this))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with `SwitchDetailConsumer` and `ErrorConsumer3`, and the disposable goes into `compositeDisposable`. I could have kept the inline lambdas and only replaced the unclear calls. But the activity's polling path already uses these shared handler classes, and one handler for the initial load and for refresh keeps them from drifting apart. The consumer keeps the old behaviour: it blocks on the inner `Single`, sets each field, truncates memory to an int, and posts success last. It now also fills `basicInfo`. Because the consumer sits outside the class, `workTimeText` and `updatePanelView` have to drop `private`.

`updatePanelView` moves onto `viewModelScope.launch`, which is cancelled with the view model. It hands the port list to `PanelElementUpdater`. Using the lifecycle scope directly is simpler than the old scope lookup, and updates cannot outlive the model.

Some edge cases. The activity setter only assigns `context` for a non-null value, so clearing `activity` leaves the old context in place. I should look at whether the activity nulls the field on destroy. The consumer calls `workTime.toLong()` before formatting, so the time field's type needs checking against `SwitchDeviceInfo`. The order of `observeOn` and `subscribeOn` in the chain does not change where the subscribe runs. The blocking `blockingGet` in the consumer stays as it is today. On failure, fields keep their previous values, and the error handler probably posts an Error state the way the old lambda did. `onCleared` still disposes the whole set, which drops any pending result.

Tests should feed a fake `SwitchModel` and check four things on success: CPU, memory (truncated), PoE, power and running-time text are set, `loaded` is true, `basicInfo` holds the info, and success arrives after the fields. On failure, an Error state should be posted and the fields left unchanged. After `onCleared`, no result should arrive. The work-time text needs a case that shows the day, hour and minute parts with the placeholders stripped.